The Google Play purchase-data class fails to build because it imports and catches a Gson type named `r_2`, which the Gson library does not expose under that name. Parsing stored purchase JSON should compile, and malformed input should still yield null.

GooglePlayIAPData's static parser reads a JSON string with JsonParser into a JsonObject and fills fields such as purchaseInfo from "purchase_info_json". It wraps all of this in a multi-catch of `r_2 | NullPointerException` and returns null on either. `com.google.gson.r_2` is an unclear name, not a public Gson class, so the import fails and the file won't compile. Gson signals malformed or unexpected input with JsonParseException, and JsonSyntaxException extends it. Catching that type therefore keeps the intent: bad JSON gives null instead of crashing.

Catching all of Exception would be looser and would hide real bugs, so I'm naming the Gson exception. NullPointerException stays in the catch because it covers missing keys before getAsString. The package is already com.caltanix here, and the surrounding billing helper is moving to the same names, so nothing else in this class needs to change. A test should check three cases: malformed JSON returns null, a missing required key returns null, and a well-formed payload fills amount and purchaseInfo.